The two UpdateUtils constructors each build the path of the downloaded APK on their own, using the same directory string. If one copy changes and the other does not, the install path and the download path drift apart. They should share one definition so that both always agree.

In UpdateUtils, the constructor that takes only a fileName and calls install() builds its File from Environment.getExternalStorageDirectory() plus "/release/apk/". The constructor that starts a download thread builds it the same way. Because the same expression appears twice, anyone who later moves the APK folder has to remember both places. If only one is updated, the download writes to one location and install looks in another. I will pull the expression into a private static helper that takes the fileName and returns the File, and have both constructors assign this.file from it. It is static because it reads no instance state and runs before the object is fully set up.

Behaviour stays the same. The directory string, the use of external storage and the order in each constructor (assigning the file, then either installing or starting the download thread) are all unchanged. The helper also leaves null or empty fileName handling as it is now. A test only needs to check that both constructors produce the same path for the same fileName. Nothing else in the class needs to change.